In the folder-rename coroutine, the second set of content values has an opaque name, `cv2`. That name says nothing about its job, which is to update the registry row in the `tables` table. The name should state its purpose so the rename logic is easier to read and review.

In `RenameFolderCoroutine` there are two `ContentValues` objects. `cv` goes into the update on the folder's own table (`folderNameService`). `cv2` holds the new `table_name` for the row in `tables` that matches `table_name_service`. The name `cv2` only tells you it is the second one. A reader has to look down at the `db.update("tables", ...)` call to learn that it targets the registry row and not the folder table. The nearby comments already talk about "the registry row", so a name built on that word matches the existing wording. I'm renaming `cv2` and leaving `cv` alone, because `cv` is the only values object for its update and stays clear enough there.

This is purely a rename. The put call, the where clause, the arguments and the returned `buildFolderData` result stay exactly as they are. No test should see any change. Existing rename tests, if there are any, should still pass, and the build should still compile.